The receivables list screen still points at the old adapter, event and report-type types and at helper names that the rest of the app no longer uses. Neighbouring screens such as the payables list now use the shared event package and report package, and the common helpers for file timestamps, the save picker and e-mail sharing have been renamed. The receivables screen should build, filter and export (download, e-mail, print) exactly as before, but against the current shared types. Its search filtering and view binding should also be reachable from outside the fragment, for example from the host and from tests.

Right now ReceivableListFragment installs a ReceivableListAdapter on binding.listView. filterList casts the adapter to that class and calls filter, passing the query when it is non-empty and an empty string otherwise. The PDF menu branches do three things. The download branch builds a "Receivables_" name from DateUtils.getCurrentDateTime and starts DocumentManager.createWriteIntent with request code 5104. The e-mail branch calls generatePdf and then DocumentManager.shareViaEmail with fileUri. The print branch posts a PrintPdfEvent through EventBus. Both filterList and binding are private.

The need comes from the shared packages moving on. PayableListFragment now imports PdfReadyEvent from events and ReportType from report, and the new export dialog posts the same events.PdfReadyEvent. If this fragment keeps posting PrintPdfEvent, the print subscriber is probably listening for the new event type. In that case printing receivables would fail quietly and nothing would log an error. So I move the imports to events.PdfReadyEvent and report.ReportType. I switch the adapter to SearchableReceivableAdapter and update the cast in both filterList branches together, because a mismatch there is a ClassCastException at runtime, not a compile error. I also move to the renamed helpers: DateUtils.formatFileTimestamp, DocumentManager.createSaveIntent and DocumentManager.sendByEmail. I should still check that each of these keeps its old signature and behaviour.

I am keeping the edit to renames and not reshaping the export flow. generatePdf still stores fileUri as a side effect, and the e-mail branch still ignores the returned file and depends on that ordering. I update the comment so it names sendByEmail. Request code 5104 stays, since onActivityResult matches on it. Making filterList public and binding internal lets the host or tests drive search and inspect the list without reflection. The null and empty cases still both pass an empty string to the filter.

There are some edge cases. filterList touches binding, so calling it before the view is created throws the lateinit error. Now that it is public, callers outside the fragment are more likely to hit that. The items are cast by index, so 0, 1 and 2 must still match the array's order. The item order is unchanged here, but I should confirm the array resource still has three entries. Other code still needs a look: the activity or fragment that subscribes to the print event, any remaining references to ReceivableListAdapter or PrintPdfEvent, and whether SearchableReceivableAdapter takes the same (activity, listener) constructor.

A test should check four things. First, filterList with null, "" and a real query passes "", "", and the query to the adapter's filter, and returns true each time. Second, the installed adapter is a SearchableReceivableAdapter. Third, choosing print posts a PdfReadyEvent carrying the generated file. Fourth, the download path fires an intent with request code 5104 and a file name starting "Receivables_".